The audio player activities carry leftover noise. The API-level check in canWriteSettings uses a bare 23, and the playlist item lookup has a redundant cast. Both should read cleanly, with identical behaviour, so future readers are not misled and lint stays quiet.

canWriteSettings currently compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Below that it returns true. The comparison is correct, but the magic number hides which release it means. Build.VERSION_CODES.M is 23, so switching to the named constant keeps the exact same >= boundary and the same fallback, and the intent becomes obvious. The existing comment about API 23 can stay.

In the track-selection code, the adapter result is cast to AudioItem and then only compared with null. Removing the cast has no effect on the null check. Whether the playlist adapter's getItem already returns AudioItem, so that the cast is truly redundant, still needs a look. Whether adapter or playerService is null, the flow stays as it is. There is nothing new to test beyond confirming the file compiles and that selection and write-settings behaviour are unchanged. Sibling audio activities probably need the same cleanup.